The stored "account" profile is written only at login. When the profile is later updated in memory, for example after a refresh from the server, screens that read the stored file when they open still show the old one, such as a stale balance. Every profile update should keep the stored copy current.

Right now LoginActivity writes the raw "user" JSON to AppConfig.getFilePath("account") and then calls MyApplication.setBroadcaster. No other path that sets the broadcaster touches the file except the test helper setProfile, so in the app the in-memory profile and the stored one drift apart. Rather than adding another write at each caller, I am moving the write into setBroadcaster itself. That gives one place where the profile becomes current. LoginActivity then drops its own write and the StorageUtil, AppConfig and StandardCharsets imports it used for it.

The file now holds JsonUtil.toJson(broadcaster) rather than the server's raw object. Any field that Broadcaster does not map is dropped, so the screens that read the file probably need a check that they use only Broadcaster fields. Whether setBroadcaster is ever called with null, on logout for instance, and how toJson handles that, still needs a look. The test helper setProfile can now just call setBroadcaster. The test should pin that AccountActivity opened with "0" ends up showing the server's balance, not the balance of a profile stored earlier.